The header flag on CheckoutItem is currently named `header`. That doesn't follow the `is`-prefixed Boolean naming used elsewhere, and it reads like a header object instead of a yes/no state. Rename it so the intent is clear, and update every place in the checkout day grouping that sets or reads it.

CheckoutDayDivider builds a flat list for the checkout screen. When `index == 0` or an item's dayModel differs from the previous item's, it creates a CheckoutItem, marks it as a header, and gives it the day and the first item's timestamp. A second path does the same for sale items at index 0, but without a timestamp. Both paths assign `header = true`. The property name hides that it is a Boolean state, so I'm renaming it to `isHeader` on CheckoutItem. In Kotlin that gives the conventional `isHeader` getter naming, and call sites read as a predicate.

This is a pure rename, so the assignments here only need the new name and the grouping logic stays the same. The harder part is elsewhere. Everything else that reads or writes the flag, most likely the adapter's view-type decision and any serialization or data-binding that references the field by name, still needs checking so nothing keeps using the old name. A test should check that for a list spanning two days, exactly the first item of each day is preceded by an entry whose `isHeader` is true and whose dayModel matches that day.